The booked-car card has a navigation button, but tapping it does nothing. Renters need that button to open a map app at the booked car so they can find the vehicle they reserved. The button should reach the car's location.

RentalHomeViewModel already routes card actions through the navigator. onCancelBookingClick, for example, sends a NavigateToAction with the "cancelBookingRoute" route. The card's navigation button has no handler, though. Opening a map is not an in-app route. It means starting an external activity. So I add a handler that sends NavigationAction.StartActivityAction, not NavigateToAction. Building the intent belongs in OpenMapIntentLambda in app.rental, next to the other rental actions imported here. It gets the view model so it can read the booked car's position. That keeps Android intent code out of the view model.

I still need to check that OpenMapIntentLambda exists with a constructor that takes the view model. I also need to check that the navigator's consumer handles StartActivityAction, and that the card UI actually calls onNavigateToVehicleClick. Some edge cases need a look: no booked car, a missing location, and no map app installed. The last one probably belongs in the intent builder or the activity launcher. A test should confirm that calling the handler sends exactly one StartActivityAction carrying the map-intent lambda.